Clearing a parent's tag number on the live-animal edit screen does nothing today. The saved record keeps the old father or mother number, and any tag type picked next to the blank field is dropped. Users need to be able to remove a wrong parent number and set its tag type, and the archive should show both changes.

In PastureLiveEditActivity's save path, fatherTagNo and motherTagNo come from the input fields. The item's parent number and type are written only when the number is non-empty and passes the eight-digit check. An empty number skips the whole block, so item keeps whatever fatherTagNo/fatherTagType it had. That makes blanking a field a silent no-op. I'll add an else branch for each parent that sets the number to "" and takes the type from the picked dictionary entry, or "" if none is picked. I'm not treating blank as "unchanged" because that is exactly what users can't work around. The duplicate check only runs when both numbers are present, so a blank parent shouldn't trip it.

In MyPastureTest, after the existing edit, I'll reopen the archived animal and edit it again. The test blanks the father number, picks "耳标" as the father's type and saves. It then asserts that the archive shows "--" for the father tag and "耳标" in tb_earTagType, and that the mother's "15200003" is untouched. Whether tb_earTagType really displays the father's type still needs a look.